The in-plan screen's binding class still uses the old names for the in-plan model's visibility checks. The model now names these checks in terms of switch direction and switch state. Because of this mismatch, the binding probably no longer compiles against the model, or it does not reflect the model's current logic. The binding should use the model's current checks for the guide-line bias and for the four right-front and four right-rear image flags. Nothing else about the screen should change, so the same images show or hide in the same cases.

When the dirty flags hit the inPlan or all bits (mask 0x28), the binding decides whether the guide line is raised by asking inPlan whether position 2 is shown with a true target. It records the branch taken as bit 128 or 64. Under the wider masks it then unboxes the right-front and right-rear LiveData targets and derives eight booleans. Four of those calls go to isShownAtPosition, with position 1 or 2 plus the target. The other four go to isShownForTarget, with the target plus a true or false flag. These names no longer match how the in-plan model describes its logic. That model probably exposes isValidSwitchDirection and isSwitchOn instead, which is why the binding has fallen out of step.

I will point each call at the matching model method and keep the argument order. Position-style calls become isValidSwitchDirection(position, target). Target-style calls become isSwitchOn(target, flag). I could instead add the old names back on the model as aliases. That would leave two vocabularies for the same checks, and I only want to touch this one file. I will also keep the local names, such as rightFrontShownAtPosition2, as they are. Renaming them would add churn to the assignments and to the view-update code further down, and the behaviour would not change.

I still need to confirm the signatures on the model: an Int position and a Boolean for the switch-direction check, and two Booleans for the switch-on check. I also need to confirm they return plain Booleans, since the flags are assigned directly. The null paths stay the same. With no inPlan, raisedGuideLine is false and all eight image flags stay false. The unboxing, the LiveData registrations, and the dirty-flag masks also stay the same, including registration slot 2 for the right-rear target.

A test should bind a fragment with an inPlan and drive the right-front and right-rear targets between true and false. For each combination it should check that the visible images match the model's switch-on and switch-direction answers. It should also check that the guide-line bias follows the position-2 switch-direction result, and that a null inPlan hides all eight images.